In CipherSuiteList, the methods that encode and decode cipher suite bytes each give the same thing a different throwaway name: `s`, `t` and `tmp`. That makes them harder to read and compare. Give the local that holds one cipher suite a single descriptive name in all three places, and leave the behaviour exactly as it is.

Three methods work on one cipher suite at a time. `encodeFirst` takes the first element of `suites` and copies its two bytes into the output array, advancing `pos`. `decodeSingle` clears the vector, reads two bytes into a new array of `SUITE_SIZE` and adds it. The counted decode loop does the same for each of `count` suites. Each method names that two-byte array differently, so a reader has to check that `s`, `t` and `tmp` are the same kind of thing. I'll call it `suite` everywhere, which matches what it holds and reads naturally next to `suites`.

This is purely a rename of locals, so there is no shadowing risk as long as no field is named `suite`. That is probably true, but I'll confirm it. Nothing outside these method bodies refers to these names, so no other file needs to change. I'm leaving the byte order, the `pos` arithmetic and the empty-`count` guard alone, and I'm not moving the loop variable's declaration inside the loop either. The goal is readability without any change in behaviour. Existing round-trip tests should still pass: decode a list, then encode the first suite, and the bytes and returned positions should be identical.